The message the server sends with a balance response is stored on the balance object under a field name that does not match what the rest of the code expects. Because of this mismatch, the server's explanation can fail to reach the code that reads it. The same should happen in the fallback case, where a placeholder balance with code "-9999" is built. Both paths should store the message where consumers look for it.

In `BalanceFetchTask`, when a response arrives, I read `response_code` and `response_message` and store them on `balanceApi.balance`. The code goes into `responseCode`, and the message goes into `responseMessage`. The fallback branch does the same thing: it builds a fresh `BalanceResponse` with code "-9999" and the literal text "response_message". `BalanceResponse` is changing so the message lives in a field called `message`. That probably brings it in line with how the message is read elsewhere. Both assignments here need to follow that rename, or the message ends up somewhere nobody reads.

I'm keeping `responseCode` as it is. Only the message field moves. Nothing else changes: the parsing, the partial-parse behaviour under "data", and the IOException path that leaves the balance as it was. Other places that read or write `responseMessage` on `BalanceResponse` still need to be checked and updated. A test should feed a response with a known `response_message` and check that the value lands in `balance.message`. It should also drive the fallback branch and check that code is "-9999" and message is "response_message".